The shared base class for four-cornered entities (the one whose subtype name is "AcDbTrace") still uses the old support-library vocabulary: the renderer, matrix, parse-listener, 3D point, copy-context and info-entry types, plus the old parse and geometry hook names. The rest of the entity package is moving to the renamed API, and this class has to follow so the package builds and the base keeps overriding the hooks its superclass declares. Parsing, corner filling, point copying, geometry output and property listing must behave exactly as they do today.

Today this abstract base creates four corner points in its constructor and copies them in the copy constructor. It reads group codes in acceptDouble and records the highest corner index from key % 10. fillMissingPoints makes missing corners share the instance of the last corner read. setPoint stores a copy. writeGeometry transforms each corner and hands it to renderer.drawPoint. addProperties lists the four corners with group codes 10 through 13. Every one of these touches a collaborator type or hook name that is now changing: DxfRenderer, Matrix4, ParseListener, Point3D, CopyContext and InfoEntry.create, along with acceptShort, acceptDouble and writeGeometry.

This is not a bug. It is a rename across the package. DxfLWPOLYLINE, DxfPOLYLINE and DxfVERTEX are all being moved to the same vocabulary: CurveSink, Transform2, DxfParseContext and Point33 for imports, DocumentResolver for copying, visitDouble and visitShort for parsing, and applyTransform for geometry. Once DxfEntity declares the new hook names, the @Override annotations here would reject the old signatures. A stale base class would stop the package from building. Worse, without those annotations it would silently stop overriding.

I am renaming the class in place. I considered keeping thin forwarding methods under the old names, but a half-migrated base would leave two parallel entry points. It would also tempt subclasses to override the wrong one. The sibling entities rename outright rather than adding shims, so I do the same. The visitShort override only delegates to super. I still rename it instead of dropping it, because subclasses may rely on it being an overridable member here. Removing it is a separate decision.

Behaviour must not drift. visitDouble keeps the same switch and the same key % 10 bookkeeping, and it still falls through to super.visitDouble. setPoint still copies the argument, so callers cannot alias corners. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException. fillMissingPoints keeps its shared-instance semantics, so with only codes 10 to 12 read, corner 3 is the same object as corner 2. Its comment should name the new point type so it stays accurate. In applyTransform the loop still visits every slot in array order and calls transform.transformPoint. Besides the point type, the only change there is that points go to addPoint instead of drawPoint. The property keys infSOLIDpoint1 through infSOLIDpoint4 and their codes stay identical, built through DescribedValue.of.

The concrete subclasses of this base still need a look. They probably override or call the old hook names, construct corners with the old point type, or pass the old copy context into this constructor. Any caller of getCorners or setPoint outside the package needs the new point type too. Renderer implementations must provide addPoint. The transform type must expose transformPoint with the same meaning. I expect those to be handled alongside the rest of the migration, but each compiles against this class and needs checking.

A test should parse an entity of this kind with codes 10 through 13 and confirm all four corners. It should parse again with only 10 to 12 and confirm that after fillMissingPoints, corner 3 is the same object as corner 2. It should check that setPoint stores a distinct copy and that an out-of-range index throws. It should run applyTransform against a recording CurveSink with an identity transform and expect exactly four addPoint calls in corner order. Finally, it should confirm that addProperties yields the four labelled entries with codes 10 to 13. A copy made through the DocumentResolver constructor should produce corners equal to the source's.